The practice screen is meant to let a learner watch a question's video explanation: when a quiz question carries a video explanation, the quiz page should offer a "Video explanation" button, and tapping it should open the explanation dialog for that video at the question's start and end times. Nothing checks this today, so the button or its hand-off to the app could break unnoticed while the quiz itself keeps working. I want this flow (F6) covered alongside the existing chapter-quiz checks, so that a question with a video explanation reliably plays the right clip.

The practice-screen test class covers G1 only. It opens the screen the way the book screen does, lets the quiz page finish loading so the quiz is handed over through javascript:receiveData(...), and then checks two things. A submission is stored and sent to the server, and a retaken quiz is not stored a second time. Nothing exercises the video explanation path. That path is a button in the loaded page, prepJoyGame.html, plus the bridge registered as JSInterface, whose videoExplanationClicked should open VideoExplainationDialogActivity.

Robolectric's WebView does not run the page's JavaScript, so I cannot render the question and click the button. I split the flow at the bridge instead. The page half I check as text in the asset. It must contain a button reading "Video explanation". It must also call JSInterface.videoExplanationClicked(q.explainLink, q.startTime || '', q.endTime || ''). The `|| ''` fallbacks matter because a question may lack start or end times, and the bridge should then get empty strings rather than undefined. For the app half, I take the bridge from the shadow's registered interface, cast it to QuizBridge, and call videoExplanationClicked myself.

I don't hard-code the arguments. I parse them out of the receiveData payload the page was actually handed, using the first entry of "results". That ties the test to the fixture data that reaches the page. I then read the next started activity and check two things. Its component is VideoExplainationDialogActivity. Its resLink, startTime and endTime extras are "Xq1vV9cYx3Q", "0:03" and "0:15". This pins both the target screen and the extra names the dialog reads. The quiz fixture probably needs a look to make sure its first question carries those three fields.

Reading the asset needs a charset import for StandardCharsets. I'll also extend the class comment to describe F6 next to G1. I should confirm that the bridge and the page really match what the test expects, and fix whichever side doesn't.